The Nightmare Zone shop interface group ID is written as a literal 206 in several places across the herb box and potion restock tasks, while the child and index values come from shared constants. Every shop lookup should take that group from one shared place, so a single edit covers them all.

BuyHerbBoxes calls Widgets.get(206, 1, 1) to check whether the shop is open, then Widgets.get(206, herbBoxWidgetChild, herbBoxWidgetIndex) to find the herb box. RestockPotionsTask repeats the same literal for the orb check and for the overload and absorption items. NmzConstants already loads its values from the constants array, but it stores them under opaque names like valueK, valueN and valueS. It then copies them into public static final descriptive fields declared after the static block. constants[1] ends up in valueK, and no task reads that field. I believe it is the shop group, but I still need to check that it holds 206 before I point the lookups at it.

Rather than add another alias, I'll rename the backing fields to what they mean. constants[1] becomes the shop widget group, and the indirection fields go away. Every caller keeps the same names it already uses. The literal child and index pair (1, 1) in the open-shop check stays as it is. A test should confirm that each shop lookup still resolves to the same group, child and index as before.